Several spots in the codebase assign a value to a local variable only to return or compare it on the next line. Static analysis flags these as redundant. The noise should go so real warnings stand out, and behaviour must stay exactly the same.

In AppDatabase, the synchronized block copies databaseRef into a local weakReference and then calls get() on it. deleteGeozone stores the result of the delete comparison in a local deleted and returns it on the next line. The home-setting update path does the same with updated. Each local is used once, right away, so it adds nothing. I can read databaseRef?.get() straight into db and return the delete and update comparisons directly. This is the same kind of inline fix as the tmp local in the adapter's getItemViewType.

Edge cases: the weakReference copy might look like a guard against databaseRef changing between reads. But it was only read once, and that read is inside synchronized(this), so dropping it changes nothing. The try/catch still surrounds the return expressions, so exceptions still go to handleError. Tests should confirm that deleteGeozone still returns true only when more than zero rows are removed and false otherwise. They should do the same for the update path.